The support subcategory detail screen types its six remembered click handlers (call support, thumbs up, thumbs down, back, ticketing and dismiss error) as ResultSupplier, even though they are plain no-argument callbacks. Across the app, composable callback parameters are being moved to Kotlin's standard no-argument function type, and this screen no longer lines up with what it passes them to. The handlers should be typed and cast as ordinary zero-argument functions, so that building the screen does not depend on ResultSupplier and stays type-consistent with the composables that receive them. The screen should behave exactly as before.

In the composable body of SupportSubcategoryDetailView2, each handler is built the same way. A replaceable group is opened. The remembered slot is checked, and if it is empty or the presenter has changed, a new SupportSubcategoryDetailAction is stored with this view and an index from 0 to 5. The value is then cast to ResultSupplier and kept in a local: onCallSupportClick, onThumbsUpClick, onBackClick, onThumbsDownClick, onTicketingClick and onDismissError. Those locals are passed on to the screen composable, in the argument order the existing comment describes.

The trouble is the declared type. These are fire-and-forget callbacks, and the composables they feed are moving to Function0 parameters. I can see the same move in PasskeyManagementView, FavoritePlaceDialogs, PriceReviewModalKt and ChatPopUpSheetLambda. If the receiving composable now expects Function0, a ResultSupplier-typed local no longer fits that parameter. At runtime, the cast to ResultSupplier only works if SupportSubcategoryDetailAction implements that interface. It probably implements Function0, like the lambda classes in the sibling views, so I still need to check the class itself. If it does not implement ResultSupplier, the cast would throw as soon as the screen composes.

The fix is to declare and cast all six locals as Function0 and add the kotlin.jvm.functions.Function0 import next to the existing Function2 import. Nothing else in the remember blocks changes: the group keys, the changed(presenter) checks, the action indices and the updateRememberedValue calls stay as they are. One option would be to keep ResultSupplier and wrap each action in an adapter. That would add an allocation and another layer inside every remember block, and it would push against the direction the other views are taking. Another option is to make SupportSubcategoryDetailAction implement both interfaces. That hides the mismatch instead of removing it. Matching the plain function type is the smallest change that agrees with its neighbours.

One detail needs care. The trailing comment says the arguments are not passed in index order: actions 2, 1, 3 and 4 come first, and action 0 is last. The comment also warns that swapping indices, unlike reordering the remember blocks, would change behaviour. I am keeping every index paired with the same local name, so onBackClick stays bound to action 2, onCallSupportClick to action 0, and so on. I am only changing the type, so the mapping the comment describes still holds. The raw Function0 here is unparameterised, the same as the old raw ResultSupplier, so the call site needs no new generic handling.

Other code has to agree with this. The screen composable that receives these six callbacks must accept Function0<Unit> for each parameter; that signature is probably part of the same migration and needs confirming. SupportSubcategoryDetailAction's invoke path must be reachable through Function0. Any remaining ResultSupplier import in this file should be checked, and dropped if nothing else uses it. The sibling views already show the pattern I am following.

For tests, I want a composition test that renders the subcategory detail screen with a fake presenter. It should trigger each of the six callbacks and assert that the right presenter action fires for each one: back goes to the back handling, thumbs up and thumbs down are not swapped, and ticketing and dismiss error reach their own handlers. That pins down both the type change and the index mapping. A second check should recompose with a different presenter and confirm that the remembered actions are rebuilt and point at the new presenter.